On phones running Android 9 or older, a task whose place has coordinates never gets a geofence. The app keeps treating background location as a missing permission, but that permission does not exist before Android 10, so it can never be granted. Coarse and fine location should be enough on those versions, so location reminders work there as they do on newer phones.

Right now both permission checks treat the geofence request as needing background location on every version. That is TasksPresenter.areLocationPermissionsGranted for LOCATION_REQUEST_SETUP_GEOFENCES, and CreateEditTaskActivity for request code 5. The activity's requestLocationPermissions also adds ACCESS_BACKGROUND_LOCATION to what it asks for on every version. Below Q that permission cannot be granted, so the check always fails and the geofence is never set up. I don't want to drop background location altogether, since Android 10 and later still need it. So I'm putting a Build.VERSION.SDK_INT >= Q guard on the background part, in both checks and in the request, and leaving coarse and fine location required everywhere. Other places that ask for this permission probably need the same look.

This test file gets a test that pins the old-version path. It grants only coarse and fine location and sets SDK_INT to P through ReflectionHelpers. Then it quick-adds "Buy milk @market" and asserts that a single geofence registration exists. SDK_INT is restored in a finally block so other tests don't run on the faked version. The existing test, where every requested permission is granted through the permission result, stays as the check for newer versions.